The method that opens a WhatsApp chat from the direct-message screen takes a boolean named z. Nobody reading a call site or the method body can tell that it chooses between WhatsApp Business and regular WhatsApp. The parameter should carry a name that says what it means, so the code is easier to read and maintain, with no change in behaviour.

Right now sendToWhatsApp takes a single Boolean called z. Its only use is when building the ACTION_VIEW intent, where it picks the package: "com.whatsapp.w4b" when true and "com.whatsapp" otherwise. The doc comment has to spell this out, which means the name itself tells a reader nothing. I'm renaming it to isBusiness. That matches the true branch, the Business app's package, so a call that passes true reads as a request for the Business app. I'm also changing the doc comment to refer to isBusiness instead of z.

This is a pure rename, so behaviour stays the same. The URL is still built from the number and the encoded message text, the package is still chosen by the same condition, and the resolveActivity check and the exception handling are left alone. Call sites pass the value by position, so they keep compiling. It would still be worth checking whether any of them uses a named argument. The same cleanup is going into LanguageActivity, where onCreate's parameter p becomes savedInstanceState. No new test is needed beyond confirming the build passes and that both WhatsApp buttons still target the correct package.